Fragments and activities that need to intercept the back button all implement an interface named ScanPermissionCallback. That name says nothing about back handling, so readers misread what it is for. The interface should carry a name that says what it does, with no change in how back presses behave.

Today TabWrapperFragment implements ScanPermissionCallback and overrides onBackPressed, returning a Boolean. In that override it casts the child in R.id.content to ScanPermissionCallback so the current child gets the first say before the child back stack is popped. VideoAuthenticationActivity and many other fragments use the same interface the same way: the deposit-cheque screens, KYC, fingerprint and pattern setup, contact us, new-loan summary and others. In every case the interface's only role is back-press delegation. The name looks like a leftover from some camera or permission use, and it misleads anyone reading the code.

I'll rename the interface to BackPressHandler rather than add a second interface alongside it. Two interfaces with one method would split the cast checks, and a child that implements only one of them could be missed. The rename has to reach every implementer and every `as?` or `is` check in one go, in both Java and Kotlin files. Any leftover reference fails to compile, so the build is the main guard. Behaviour stays the same. A test should confirm that a child which returns true from onBackPressed still stops the tab wrapper from popping its stack.